The holder class for one wallpaper in the wallpaper list is named ViewHolderTaskB. The name says nothing about what it holds, which makes the adapter, the image-load callback and the task dispatcher harder to read. It should get a descriptive name, and every place that uses it should follow.

The holder is already documented as the holder of one wallpaper in WallpaperListAdapter, with imageView, contentView and loadingView fields. Yet its name is ViewHolderTaskB, which is unclear. In ImageLoadListener, any mode other than 0 casts the holder to ViewHolderTaskB to stop loadingView on completion. The class comment there names the type as well. I'm renaming the class to WallpaperViewHolder rather than adding a wrapper or alias, because a plain rename keeps behaviour identical.

The casts in both completion branches of ImageLoadListener change, and the comment about mode 0 versus other modes changes with them. The adapter's bindHolder and createHolder need the new name. So do TaskRunnable's case 3 and its import. The rename of LockedRunnable to SerialExecutor goes along with this work, and the other places it is used still need a look. There is no logic change, so a successful build plus a check that the loading spinner still stops after an image loads or fails is what a test should pin down.